The return parser and the boleto classes call string helpers from an outside `util.DataUtils` class, even though the project has its own `com.mirerix.boleto.StringUtils`. The boleto package should depend only on its own helper for blank checks, substrings, lengths and similar operations, so it stops relying on that outside utility.

Today `ReturnParser` imports `util.DataUtils`. It uses `isNotBlank` to skip empty occurrence-code slots before the `BLANK_SENTINEL` comparison, and it uses `length` and `substring` in `split`, which cuts text into at most `max` pieces of `length` characters. The boleto classes and `BoletoAddress` make similar calls. I plan to point every one of these at `com.mirerix.boleto.StringUtils` and drop the `util.DataUtils` import, instead of wrapping or keeping both. Several of these classes already import `StringUtils`, so this gives one consistent helper.

The swap only works if `StringUtils` has the same null-tolerant behaviour. `length(null)` has to give 0, and `substring` must clamp an end index past the string's end, since the last piece in `split` usually overruns. Blank checks have to treat whitespace-only strings as blank. Tests should cover `split` on null input, on an uneven tail, and when the `max` cap is hit, plus code extraction with blank slots and sentinel slots. Other files still calling `DataUtils` need a check too.